The menu screen's error path only has coverage at the view-model level, and that test, which uses an unknown restaurant ID, is being dropped. Nothing shows that a real user flow works end to end. The flow is: open a restaurant from the home feed while the backend is unreachable, see the error overlay, bring the backend back, tap the overlay, and get the menu. Without such a test, a broken retry wire-up in the live UI could go unnoticed.

Today the retry path is checked only in the view-model test, and that test is going away. Its job was to invoke the overlay's refresh listener directly on an unknown restaurant. The menu's retry listener is also becoming an alias for the shared `RefreshClickListener` instead of a local class calling `onRetryClicked`. So I want a UI-level test in `MenuFragmentTest` that goes through the real screen. The test remembers the backend port. It opens "Biryani House" from the home feed through `MenuCartActivityTest().openFromHomeFeed`, stopping the server just before the menu activity starts. It then waits until the fragment's `binding.overlay`, cast to `NitroOverlay`, is visible with `overlayType` 1. After that it starts a fresh `BackendStandIn` on the same port over the stub data and reassigns `backend.server`, so the rule still owns it for teardown. It clicks the overlay, waits until "Delivery" appears among the menu's texts, and asserts the overlay is `GONE`.

To make this possible, `openFromHomeFeed` needs a hook that runs after the home feed has loaded and the deep link has resolved, but before the menu activity is built. A default empty lambda keeps the existing callers unchanged. Stopping the server any earlier would break the home feed itself.

The test should pin down three things. The overlay's type is the error one. The overlay's own click triggers the retry, rather than a listener called by hand. The overlay hides once the menu loads.

One thing still needs a look: tapping the overlay root probably only works if the overlay routes its click to the refresh listener.